Workout's demo data is reachable through two methods: a getSamples that hands back plain Entry values and an oddly named getSamples_2 that returns real Workout objects. Callers have to know about the odd name to get typed workouts. Workout should offer one clearly named getSamples that returns Workout objects directly.

Right now Workout.getSamples is just a wrapper that returns Entry[] by calling getSamples_2, which builds the fixed four demo workouts, the third without an activity type. Because of the wrapper's return type, anyone wanting Workout-typed samples, such as Entry's sample builder, calls getSamples_2. The name "_2" is unclear and the indirection adds nothing. I'll delete the wrapper and rename getSamples_2 to getSamples, keeping the Workout[] return type and the body unchanged.

Java arrays are covariant, so callers that stored the old result in an Entry[] still compile against Workout[]. Entry probably has its own static getSamples returning Entry[]. Workout's method hides it, and a Workout[] return type should be acceptable there, though I want the compiler to confirm that. Entry's sample builder needs its call switched to Workout.getSamples, and I'll search for any other getSamples_2 callers. A test should check that the method returns four Workout instances and that the third still prints as "worked out".